The Robolectric test sources for the main screen (jobs B2-B9) and the older screens have untidy import blocks. Imports are scattered out of order, project imports sit apart from the rest of the `com.` group, and some Android imports are tacked on after the project ones. Several imports appear to be unused, such as fastjson's `JSON`, `SelfFragment` and JUnit's `After`. Elsewhere, inline fully qualified names make the tests hard to read. I want each test file's imports to be clean, ordered and minimal, with no change in test behaviour, so that future diffs stay focused on real changes.

In the main-screen test class, the import block has grown by accretion. `com.talvovo.dy.R`, `Configure`, `VerData` and `MainActivity2` form their own group ahead of the third-party imports. `KeyEvent`, `TextView`, `Environment` and `Dialog` are appended after the project imports instead of sitting with the other `android.` imports. The Robolectric `Robolectric`, `ShadowDialog` and `ShadowToast` imports and `stubserver.Store` are separated from the rest of the `org.robolectric` group. Nothing is broken; it is just hard to scan, and it invites merge noise.

I plan to regroup the block into one ordering: static imports, then `android.`, `com.`, `java.`, `org.`, and finally `stubserver`, each group sorted alphabetically. While doing that, I will drop `JSON`, `SelfFragment` and `After`, which probably have no remaining references in the class. Before deleting them, I still need to search the file to confirm that no test or `@After` method uses them, because a missed reference would fail compilation rather than fail quietly.

The same cleanup applies to sibling test files. In the old-screens test, inline names like `java.util.HashMap`, `android.content.Intent`, `TeamService`, `RequestCallbackWrapper<List<Team>>` and `TswyFragment` become proper imports. I am choosing imports over keeping the qualified names because the names do not clash with anything already imported there. Two other tests lose `View`, `Intent` and `Looper` imports that appear unused. This is purely syntactic, so no new test is needed. The check is that the test sources compile and the existing Robolectric suites still pass unchanged.